The dialog button handler no longer builds: LoginNewActivity and MainActivity have moved packages. Its "close screen" action also reaches the activity through an unclear wrapper type, and its default action through an opaque static helper on WebviewFragment. Dialog buttons should again close the screen or cancel the gateway web view.

DialogClickListener switches on an action code and casts target to match. Its imports still point at com.eltatix.`in`.modules.activities, but LoginNewActivity now lives in com.eltatix._2 and MainActivity in com.eltatix.`in`, so I update those imports. For action 2 it casts to i_2, an unclear type, and calls finish() on its `a` field. All that branch wants is to finish an activity, so I cast to Activity directly. That is broader and drops the dependency. A target of the wrong type still throws ClassCastException on click, as before.

The fallback branch calls WebviewFragment.t(fragment, dialog, which). I'd rather call the fragment's own user-cancel method, cancelByUser. That drops dialog and which, so I still need to check that the old helper didn't use them, for example to dismiss the dialog itself. A test should confirm that action 2 finishes the host activity, action 3 still clears the user through MainActivity.mDatabase, and any unmatched action cancels the web view flow.